Two bugs in the card screens. In the "my cards" list, a row that first showed a draft card and is then reused for a paid card can keep the Edit and Pay buttons hidden, which leaves the user no way to edit or pay for a card they own. In the card editor, the email, website, store and address fields do not bring up the keyboard for their kind of input. Both should behave correctly, and tests should cover them.

In CardListAdapter, the valid-card branch sets QR and Share to visible and Delete to gone, but it never sets Edit back to visible. The later expDate check only ever hides Edit and Pay, and nothing resets Pay when expDate is present. A recycled holder that last showed a card with no expDate keeps those buttons hidden. The fix is for both branches to write the same set of buttons: Edit becomes visible in the valid branch, and Pay becomes visible whenever expDate is non-null. I am choosing an explicit write in each branch over a reset at the top of fillView, because the existing comment already describes that convention. In EditCardFragment, the social rows assign a bare TYPE_TEXT_VARIATION_* as inputType. Without TYPE_CLASS_TEXT, those variation bits carry no input class, so the keyboard probably gets no usable hint. I will combine each one with TYPE_CLASS_TEXT. The phone row is left alone.

In MyCardTest, the paid-row test will rebind the ListViewHolder. It binds a BusinessCard with catalog 5 first, then the real paid card, and asserts that Edit and Pay are visible. That reproduces recycling without scrolling the list. The editor test will assert the exact inputType on the first email row.

Separately, formatting the phone number with PhoneNumberUtils.formatNumber when mobilephone is null is a risk, so the call is wrapped in a null-safe let in both row types. A collection test should check that a card without a phone still gets listed.